After a jigsaw is solved, the celebration balloons come out as a burst. The spawn timer has been running since the screen appeared, so a slow solve releases a balloon on each of many frames in a row before the normal 0.95 s rhythm starts. Leaving the screen also tears down too much, including the game object and shared sounds and textures. The celebration should start with a single balloon and then follow the steady rhythm, and leaving a puzzle should release only that puzzle's resources.

Right now `spawnTimer += deltaTime` runs on every frame, even before `flaglist.size() == animalNameAll.length`. When spawning finally starts, the timer subtracts one `spawnInterval` per spawn, so a 20 s backlog comes out as roughly 21 bubbles on back-to-back frames, up to the `baloonlist.size<41` cap. Resetting the timer to zero would drop the overshoot that the other screens' comments say keeps spacing steady. Taking `spawnTimer %= spawnInterval` keeps that sub-interval remainder and discards the whole intervals, so the backlog gives one bubble. Because the check is `>`, a remainder of exactly zero is fine. The comment above the timer also has to describe the new behaviour, and the sibling Jigsaw screens need the same edit.

`dispose()` currently calls `dispose` on `atlas`, `stars`, `drop`, `click`, `ovazii` and even `game`. Disposing the game from inside one screen is plainly wrong. The atlas is probably loaded through the asset manager, so I should unload "1slide/23atlas.atlas" there instead. The sounds, music and star texture are probably shared, and I still need to check who owns them. A test should check that a long pre-solve delay yields one bubble in the first frame and the next one only after 0.95 s. It should also check that leaving the screen keeps the game and shared audio usable.